List screens across the app currently build their row dividers with the SDK's own `ItemDividerDecoration` builder in the smartrefresh package. We want every screen to use a single shared divider decoration from the flexible-divider library instead, so the SDK copy no longer has to be kept up to date. Spacing and colors must look exactly as they do today.

In this fragment, `getDividerItemDecoration` creates an `ItemDividerDecoration.Builder(context)` with `sizeResId(R.dimen.dimen6)` and `colorResId(R.color.white_p10)`. Many other screens do the same thing with other builder options: `marginResId`, `showFirstDivider`, `showLastDivider`, `size` and a `sizeProvider` lambda. `HorizontalDividerItemDecoration.Builder` from the yqritc recyclerviewflexibledivider library has the same fluent method names. So the change at each call site is just a new import and a new class name. I don't need to wrap the new builder in an adapter class.

This only compiles if the library is on each module's classpath. I still need to check the Gradle dependencies in every module that calls it, and confirm that no call site relies on an SDK-only builder option. I also want to see whether the library's default orientation and divider drawing for the first and last item match the old class, because small differences in spacing could show up there. To test it, I'll compare screenshots or item offsets in this video list: rows should stay `dimen6` apart with the `white_p10` color.